In the food classification method of DietCalculator, the keyword lists carry names that do not match the category numbers they produce. The beans, dairy, eggs and peanuts list is called "1_5" but yields category 2. The fruit and vegetable list is called "2" but yields category 3. Anyone reading or changing the method has to work out this mismatch before touching it, which invites mistakes. The lists should be named after the category they map to. No food name should be classified any differently than it is today.

The classifier holds one keyword string per food group and splits each on "、" into an array. It then walks the arrays in a fixed order, and the first keyword found in foodName decides the result. The beans/dairy/eggs/peanuts keywords sit in category1_5 and strArray1_5, and a hit there returns 2. The fruit/vegetable keywords sit in category2 and strArray2, and a hit there returns 3. The drinks list is already named category4. So the names drift away from the numbers right in the middle of the method. A reader who sees strArray2 naturally assumes it produces 2, but it produces 3. The odd "1_5" suffix hints that the beans group was slotted in between two others at some point, although why the name has that form is unclear.

The fix is purely a rename. The beans list becomes category2 and strArray2, and the fruit/vegetable list becomes category3 and strArray3. Each loop then reads the array whose number equals its return value. I could instead renumber the return values to match the current names, but the values are the real contract, and callers probably depend on them. I will not touch the keyword contents either: the duplicated "枇杷" and any overlaps between lists are out of scope for this change.

The main risk is swapping a loop's array while leaving its return untouched. That would silently reclassify foods. I also have to keep the scan order exactly as it is, because the lists overlap. "豆" appears among the beans and inside "土豆" in the vegetable list, so 土豆 currently matches the beans list first. "牛" in the meat list is checked before "奶", so 牛奶 hits the meat list first. The method's own comment says first hit wins. Since the variables are local to this method, nothing outside it should need changing, though a quick search for other uses of the old names is still worth doing.

A test should pin down the current mapping for a spread of names. 花生 should give 2, and 鸡蛋 should give 1 because "鸡" in the meat list is checked first. 苹果 and 番茄 should give 3. A meat item such as 猪肉 should give 1. The overlapping names 土豆 and 牛奶 should keep whatever they return today. Ideally this runs against the code both before and after the rename and produces identical results.